SelectableCommunity calls Kotlin runtime helpers through unclear short names like kotlin.t.d.k_2.e and .a. These names are hard to read and probably don't resolve against the real Kotlin standard library. The class should use the real, readable Kotlin intrinsics so it compiles and can be maintained like the neighbouring model classes.

Right now the SelectableCommunity constructor null-checks `community` with kotlin.t.d.k_2.e(community, "community"). The equals method compares the two community fields with kotlin.t.d.k_2.a. Both are opaque names for the Kotlin Intrinsics helpers. The first is the parameter null check that carries the parameter name. The second is the null-tolerant equality. I'm mapping them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. That keeps the same argument order, the same "community" message, and the same behaviour. The `selected` comparison stays a plain primitive `!=`.

The same renaming is going through the other models and helpers in this batch, such as Category, PromotionsQuery and RedeemFailedException. So I'm using fully qualified calls here, matching those classes, rather than adding an import. Any other k_2 references left in this file still need a look. A test should pin down two things. Passing null for community must throw with the parameter name in the message. Two instances with equal communities and the same flag must be equal, and a different flag must make them unequal.